The test class for the dictionary screen keeps its own small static helper, `button(int which)`, which only forwards to `Host.button(which)`. Nothing is added by it. Readers have to jump to it to learn that it is a plain pass-through, and it sits beside the other test helpers as if it did something special. Dialog button clicks in these tests should read the same way as the other `Host` calls around them, and the class should carry no wrapper that has no logic of its own. Test behaviour must not change.

At present `DictionTest` declares a static `button(int which)` that does nothing but return `Host.button(which)`. Several tests use it to press a dialog button. `openWithDictionary` presses the positive button after the first dialog appears. The delete-by-long-hold tests on `_lb_onvan` and `_logoview` confirm with the positive button. The decline-download test presses the negative button. The download-success and download-failure tests press the positive button. Around each of these calls the same tests already call `Host.waitFor`, `Host.idle`, `Host.texts` and `Host.app` directly, so the unqualified `button(...)` is the only call that looks different.

This is not a bug, only a readability cost. The wrapper hides which helper is really doing the work, and it sits next to real helpers such as `tab`, `hold` and `internal`, which do have logic. `tab` finds a caption and clicks its parent. `internal` builds a path. Next to them, `button` suggests some class-specific behaviour that it does not have.

I can go one of two ways. I could keep the wrapper and make the other helpers follow the same local pattern. Or I could delete it and call `Host.button` at every call site. Adding more pass-throughs would spread the same indirection further. I will inline: each `button(DialogInterface.BUTTON_POSITIVE)` or `button(DialogInterface.BUTTON_NEGATIVE)` becomes `Host.button(...)` with the same argument, and then the static method goes away. Because the body was a single return of `Host.button(which)`, this is behaviour-preserving by construction. The same `which` value flows through, and `performClick()` is still called on the returned view.

One thing to check is that no other test class calls `DictionTest.button`. The method is `static` and has package-level visibility, so another class in the same package could use it. A quick search across the test sources will settle that before I delete it. If something does use it, that file would also need to switch to `Host.button`. I also need to make sure I convert every call site in this class, because any that is missed will fail to compile once the method is gone. That is a useful safety net, since the compiler will point out any leftovers. The `DialogInterface` import stays, because the constants are still used.

No new test is needed, because no behaviour changes. The existing tests are the check. They should still wait for `ShadowDialog.getLatestDialog()`, click the right button, and reach the same outcomes as before. Those outcomes include the adapter reaching six items, the `.stg` and database files being removed or written, the activity finishing after the negative choice, and the download-failure toast text appearing. If all of these still pass unchanged, the refactor is correct.